The special-education queries that decide whether a student is still in the program compare the program exit date by first turning it into a 'YYYYMMDD' string and then comparing that string to the bound parameter. That makes the filter a text comparison rather than a date comparison. It depends on the parameter being passed as a string in exactly that format, and it stops the database from using the exit-date column as a date. The exit-date filter in OCRTableTwelve_A's SPED_INFO_SQL queries, and in the similar report queries, should compare dates directly so that still-active students are selected reliably.

In OCRTableTwelve_A there are two SPED_INFO_SQL constants. One filters by district, school and student; the other leaves out the school. Both keep a row when seprogexitdate is null, or when to_char(seprogexitdate, 'YYYYMMDD') >= ?. The start-date and term-date conditions in the same WHERE clause already compare the date columns straight against parameters. The exit date is the only place where the column is wrapped in a formatting call. That makes this one condition a string comparison, and it only works if the caller binds a 'YYYYMMDD' string. It also probably keeps any index on seprogexitdate from being used.

The fix I want is to drop the to_char and write seprogexitdate >= ?, so it matches the neighboring conditions. I could instead keep the text comparison and make the parameter format stricter. That keeps the fragile coupling to one string layout, so I'd rather not. The same pattern appears in OCRPage8of13, in the doTerms dialog query, in OCRTable14and15 and in FederalIndividualSchoolReportLogic. I'm changing all of them together so the reports agree on who counts as exited.

The main risk is how the parameter is bound. If the code still calls setString with a 'YYYYMMDD' value, PostgreSQL has to convert that text into a date. That conversion may behave differently, or fail, depending on how the driver types the parameter. I need to check each binding site for these statements and make sure it passes a date, the way the service start and term parameters probably already do. Rows with a null exit date keep the same behavior, because the null branch of the OR is untouched. The boundary also needs care: an exit date equal to the comparison date must still count as active, and >= keeps that.

A test should run the query for students whose exit date is before, equal to, and after the comparison date, plus one whose exit date is null. Only the "before" student should be excluded. The test should also confirm that binding a date object works, in both the school-scoped and the district-wide variant of SPED_INFO_SQL.